The "common share" (public) view builds its file list with its own hand-written copy of the conversion from share data to list rows, separate from how the other views are filled. The two can drift apart in which fields are set and how the list gets refreshed. The public view should be built through the same path as the rest of the list, still hiding the current user's own shares.

When showFilesWay is 1, the code clears mfilelist, sets the title to myzone_commonshare, and then walks allOfficeFiles.getShareFiles() itself. For each ShareFile whose host name is not userName, it fills a ListItemData with name, path, convert status, time, office id and dir id, and finally calls initMainView. It also clears mfilelist a second time, which is redundant. If allOfficeFiles is null or has no shares, the list is still cleared and initMainView still runs, so the view shows empty. This duplicates conversion logic that belongs in one place, and any change there will not reach this branch.

I plan to keep the title assignment and replace the inline loop with a call to webOffice2ListItemData, so the public view uses the common conversion. That only works if the routine clears mfilelist, honours showFilesWay == 1 by reading shareFiles, skips entries hosted by userName, copes with a null allOfficeFiles, and refreshes the view the way initMainView did. I still need to check each of those in the routine itself. A test should show that in public mode the list holds only other users' shares with the same fields as before, and that it is empty when no share data is present.